The picker dialogs and a few custom views and adapters still convert dp to pixels through the older DensityUtils2 helper in the shared library. We want every caller moved to DensityUtils3, so the app relies on one density helper and sizes are worked out the same way across screens. This file is the area picker dialog. Its province and city wheels must keep the same visual setup after the switch: text size, indicator, item spacing, colours and the title.

Today the area picker's setupPickers gets its pixel sizes from DensityUtils2.dp2px. For both the province and city wheels it asks for 16dp item text and 25dp item spacing. The province indicator is 1dp. The city indicator is set to a raw 2, and the existing comment says this is deliberate: 2 raw pixels against the province's converted 1dp. Other dialogs that build wheels the same way are moving to DensityUtils3 at the same time, so this one should too. That means changing the import and every dp2px call site here.

I am keeping it a plain rename of the helper class, with the same dp2px(context, float) call shape. Every other caller uses that shape, so the signature lines up. I will not pull the conversion into a shared local helper. The sibling dialogs call the library directly, and matching them keeps the migration uniform. The hard-coded 2 for the city indicator stays as it is. It was never converted, and changing it would be a visual change, not part of this migration. Colours, setIndicator, setAtmospheric and the title text are untouched.

It is worth checking that DensityUtils3.dp2px rounds and returns the same type as the old one. setItemTextSize, setIndicatorSize and setItemSpace take int values, and any change in rounding would nudge sizes slightly. A test should open the dialog and confirm that both wheels report the expected pixel values for 16dp, 25dp and 1dp at a known density, and that the city indicator still comes out at 2.